Tapping a list item, or a child view inside one, right as the list changes (for example while an item is being removed or the data is being replaced) can crash the app. Such taps should simply be ignored so the list stays usable during updates.

In DataAdapter, both the item click listener and the child-view click listener read holder.getAdapterPosition() when the click happens. Then they pass that position to getItem and on to the observer. If the holder is no longer tied to an adapter position, for instance during a removal animation or after a dataset change that has not been laid out yet, getAdapterPosition returns RecyclerView.NO_POSITION. Looking up an item with that value probably throws, or it hands the observer a wrong index. Reading the position at click time is still right, because holders get rebound. The position itself just needs checking before it is used.

I'll return early when the position equals RecyclerView.NO_POSITION, in both listeners. Ignoring the click is what the user would expect from a view that is on its way out. Clamping the index or catching an exception would hide real bugs. A test should fire a click on a holder whose adapter position is NO_POSITION and check that the observer is not called and nothing throws. A second test should check that a normal click still passes the correct item and position.